In WidgetPanelActivity9, the vertical stack of widgets is set directly as the content view, so the screen cannot scroll. On smaller or lower-density screens, widgets below the window's bottom edge can never be reached. All of them should be reachable by scrolling.

Right now onCreate hands baseLayout, a vertical LinearLayout, straight to setContentView. It then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. The children stack top to bottom, so when their summed heights are larger than the window, the ones past the bottom are laid out but can't be seen. Nothing lets the user bring them into view.

My plan is to put baseLayout inside a new ScrollView and make that ScrollView the content view. The alternative would be to shrink or reorder the widgets, but that changes the layout itself, which I don't want. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that are set later still apply. ScrollView also measures its child without a height limit, so the MATCH_PARENT height doesn't cap the content at the window size. ScrollView accepts only one child, which is fine because baseLayout is the only one. The ScrollView import probably needs checking. The same wrapping is going into the sibling activities that build their root the same way.

A test should show that the bottom-most widget can be scrolled into view on a short screen, and that the widget order stays the same.